Two cloud-resource refresh problems need fixing. First, a check that the previous release made is not treated as overdue after an app upgrade, so the new version waits out the full interval before asking for fresh config. For example, a check recorded at versionCode 99999 is not seen as older than the current 109305. Second, a nearby resource that is already on disk gets downloaded again whenever the server's list changes since the last check. The check should be overdue right after any upgrade, and an unchanged nearby zip should not be fetched a second time. Both bugs waste bandwidth and delay updates.

The overdue check in ResourceObservable compares the stored apkVersionAtRequest with the current version using String.compareTo. That is a character-by-character comparison. "109305" sorts before "99999" because '1' is less than '9', so a real upgrade reads as "not newer". If the interval has not run out, the cached check counts as fresh. I parse both sides with Long.parseLong and compare them as numbers. The null branch for a missing last-request version stays as it is. I assume version codes are always numeric strings, which seems likely, but the parse would throw on anything else, so that needs a look.

The repeated nearby download looks like it comes from two things. First, the save path for a check result comes from FileUtils.getMenuSaveMenuFilePath(task.getResourceName()). For "AudioAppRes", several file ids then share one directory. The check probably cannot tell that this particular file id is already in place, and one id's content can overwrite another's. For AudioAppRes only, I add the file id to the path argument. I leave other resource names alone so their existing layouts keep working. Second, runningTasks is keyed by task.getUrl() plus task.getType().name(). Two tasks of the same type at the same URL but for different files therefore share one key, and finishing one removes the entry of the other. Keying by URL plus getFileName() gives each file its own slot. The put in executeTask and every remove, in both the success and failure callbacks of check and download, have to use the same key, or entries will leak.

I considered leaving the path alone and relying only on the ETag in the cache. But the trigger here is exactly an ETag change in the server's list, so the decision has to rest on what is already on disk for that file id.

I want two tests. One saves a RequestCacheBean with the current time, a 168-hour interval and apkVersionAtRequest "99999", then asserts that isLastCheckOverdue is true for JSON_CONFIG_CHECK. The other runs a NEARBY_RESOURCE_CHECK twice for the same AudioAppRes file id, with the network on and setNeedsRefresh. Before each run it clears the cached bean to simulate a changed list. It expects RESOURCE_READY both times and exactly one request for the zip.